The shared base class that all device workers extend has been reworked: its connection, logging, listener, state and command members are renamed, and its per-event hooks are now timeout hooks that receive the request that timed out. The Wi-Fi set-up worker, which sends an SSID and password to a device over BLE, still uses the old members and no longer builds. It should be brought onto the reworked base so that Wi-Fi provisioning keeps working exactly as before. That covers the same reconnect limits and delays, the same failure codes for Bluetooth-off and unfinished configuration, and the same connection-state reports to the listener.

WifiDevice drives a short workflow. It connects to the device and reads device info if it is ready. It turns on indications, writes the SSID in chunks, then writes the password in chunks. On reconnect it checks that Bluetooth is on, sets the state back to FREE, rebuilds the stack with ProtocolStacks.buildWifiConfigStack, and connects again. reconnect() retries while reconnectCount is below 5, posting the reconnect task with a 1000 ms delay. After that it finishes with CANCEL and reports DISCONNECTED. finishWithState reports failure code 24 if it runs while the state is CONFIG_WIFI_PASSWORD. WAITING_FOR_DISCONNECT uses code 23 when Bluetooth is off and 24 otherwise.

The class is written against members of the old base that no longer exist: init, connect, startConnection, postMessage, createReport, createReconnectReport, state, deviceId, chunks, nextState, getListener, getSessionKey, resetConnection and finish. The Bluetooth check also goes through BluetoothHelper, which is no longer the controller the other workers use. The sibling workers, PairingConnection and ProtocolConnection, are already moving to the new names. I am doing the same here so the whole callback2 hierarchy matches, rather than keeping old-name shims in the base.

Most of the work is a one-to-one mapping onto the new base:
- initWorker, connectByAddress, startConnect, dispatchLog, and createInfoLog for the reconnect reports, createDebugLog for the other reports.
- workingStatus, deviceAddress and getDeviceAddress, currentCommand in place of chunks, and currentResponse in place of pendingData.
- nextWorkflowState, getEventListener, getWorkerId, reconnectRunnable, notifyEnabled, and describe for the status text.
- BluetoothController from the manager package.

The abstract hooks change shape. onConnectRequest becomes onConnectTimeout. The three DeviceEvent handlers become onReadTimeout, onWriteTimeout and onEnableTimeout, each taking a BleRequest. writeCommand becomes onPushCommand and connectDevice becomes connectByDevice. These hooks stay empty here because the Wi-Fi flow handles its own retries through reconnect(). In writeWifiData, writeData followed by sendNextPacket becomes writeCharacteristic followed by processNextCommand.

A few spots are not pure renames and need care. For the device-info step, checkReady becomes isConnected, and readCharacteristics takes null. For indications, the call used to pass profile.getCharacteristics(). I now call enableCharacteristics(null, null), which probably makes the base fall back to its default characteristic set. I need to check that in the base before relying on it, because if null enables nothing, the SSID write never starts. For teardown, finishWithState now uses super.closeGatt() in place of resetConnection. disconnect calls closeGatt and then super.closeGatt, so I should confirm that closing an already-closed GATT is harmless. finish(reason) becomes notifyCancel(reason). It is still skipped for REQUEST, so a requested disconnect only resets the link and the session stays open for a reconnect.

The edge cases to keep intact:
- connectByAddress still refuses any state other than FREE, and still rejects an invalid MAC or a null stack.
- notifyConfigResult still sets the state back to FREE after reporting.
- reconnect() sets FREE only after finishWithState, so a failure during configuration still produces code 24 first.
- An empty chunk list in the SSID or password step still logs and cancels.
- Once the SSID chunks run out, the next step runs at once. Once the password chunks run out, only the state advances.

Tests should cover the following:
- Below 5 retries, reconnect posts reconnectRunnable with a 1000 ms delay. At 5 it cancels, sets FREE and reports DISCONNECTED with the worker id.
- A reconnect with Bluetooth off reports code 23 and cancels.
- Finishing while in CONFIG_WIFI_PASSWORD reports code 24.
- A REQUEST finish does not call notifyCancel.
- A connect attempt in a non-FREE state is rejected.
- Each chunk write advances through processNextCommand until the list is empty.